The seller product search screen and the other recycler list screens have no common contract with RecyclerViewPresenter. Each one plugs into it through its own interface, or through none at all. All of these list screens should be usable by RecyclerViewPresenter in the same way: it gets their adapter and can show or hide their loading view while the footer loads more.

TalkSellerPrdSearchFragment extends TalkSwipeBaseFragment. It implements SellerPrdSearchView, View.OnClickListener and ContentListView, and it keeps a RecyclerListView helper called listHelper. Across the project, list screens plug into RecyclerViewPresenter through different routes: RecyclerListHost in StyleSearchFragment, RecyclerListView in RecyclerCustomLayerFragment, and nothing in several others. I am adding one interface, ListFragmentHost. It extends LoadingViewListener and declares getAdapter() returning BaseDisplayAdapter. Every list screen that the presenter drives should implement it. I could keep ContentListView as the hook for this fragment, but then the presenter would still depend on screen-specific interfaces.

For this file the work is the import plus ListFragmentHost in the implements clause. ContentListView stays in the list. The fragment now has to provide getAdapter() returning a BaseDisplayAdapter and the LoadingViewListener methods. It probably gets some of these through ContentListView or its base class, and I need to check that before compiling. The same change goes into TalkVasBaseSubFragment and StyleLabelDescFragment, while in StyleSearchFragment and RecyclerCustomLayerFragment ListFragmentHost replaces RecyclerListHost and RecyclerListView. A compile of all five is the main check. A test should confirm that the presenter gets the screen's adapter and that loading more toggles the loading view.